The adapter field that counts sound plays for the interstitial-ad logic is called `selectedPosition`, which suggests a list selection index rather than a play counter. Readers of the listeners and tests misread what it holds. The counter should carry a name that says it counts plays, with behaviour unchanged.

Today SoundAdapter keeps an Int, `selectedPosition`, exposed through static getSelectedPosition and setSelectedPosition helpers. PreparedListener adds one to it before each player.start(). CompletionListener checks whether it is greater than 5 and, on a random coin flip, requests an ad. AdCloseListener sets it to 0 when the ad is loaded and shown. A comment in PreparedListener already calls it a counter of plays across all items, so the name is simply wrong. Nothing ever uses it as a position. I rename the property and both helpers to playCount, getPlayCount and setPlayCount. I keep the static-helper shape because the Java listeners call through it, so only the names change.

Every caller moves with it: the three listeners and the tests. In MainActivityTest, the playback test still expects a count of 1 after one play. The interstitial test still seeds the count at 6, keeps clicking for up to 40 rounds until it reads 0, and asserts 0 at the end. These tests pin down that the semantics stay the same under the new name. I should probably search the project for any other reference to the old names.